The deposit-order selection screen asks the server for orders with a bare magic number, `type` = 1, to mean "deposit". Nobody reading it can tell what 1 stands for, and it can drift from other screens that query trading orders. The trading order types should be named in one shared place and used here.

In `CitrusSelectDepositOrderActivity`, the request builds `HttpParams` with `pageSize`, `pageNum` and an optional `keyword`. The keyword is skipped when it is blank. It also sends `type` as the literal 1, which is meant to pick deposit orders. That literal says nothing on its own, and other screens that fetch `CitrusTradingOrderBean` lists probably repeat their own numbers. I plan to keep the order types in a `CitrusTradingType` enum in the bean package, with a `type` property that carries the wire value. This activity will then pass `CitrusTradingType.DEPOSIT.type`. I prefer an enum over a loose constant because the values stay grouped and can be looked up both ways.

The value sent must stay exactly 1, or the server returns a different set of orders. The paging and keyword handling do not change. I still need to check other activities that send a trading `type` and move them onto the same enum. A test should assert that the parameters still contain type 1 for the deposit query.